Album image edit requests reuse one task object across several request types, but the POST parameters from an earlier request stay attached to later ones. The debug log also prints the whole built URI. On top of that, the HTTP connection is not always released, especially when an error response body is never read. Each request should carry only its own parameters, the log should show only the request path, and the connection should always be closed.

Both overloads of setUriBuilder, the one taking a type and the one taking a type and a position, create a new Uri.Builder and a new MultipartEntity every time. They never reset post_params, though. When the same instance builds a second request, the name/value pairs from the first one are probably still in the list and get sent again. Clearing post_params at the top of both overloads, next to where the entity is recreated, fixes this without changing how each case fills the list. The checkURI log currently prints uriBuilder.toString(). I want to log uriBuilder.build().getPath() instead, so the log shows only which endpoint is hit and never the scheme, host or any query parameter that might be added.

The request method catches IOException and returns 99, but nothing closes the client afterwards. When the server returns an error and the entity is never consumed, the connection stays held. A finally block that calls httpClient.getConnectionManager().shutdown() covers the success path, both error paths and any early return. I should check that httpClient is always non-null by the time that block runs. The same pattern needs to go into the sibling AsyncTasks too. For tests, I want to confirm that a second setUriBuilder call leaves post_params holding only the new request's entries, and that the connection manager shuts down after a non-200 response.